The wallpaper list adapter is hard to read, and some of its names are wrong. The settings object that supplies the custom wallpaper for the add tile is called `adManager`. The field passed to `RoundedCorners` is called `itemSpacing`, although it is a corner radius. The bind method's parameter is named `holder0`. The fallback image load for the add tile is spread across several temporary variables. Anyone reading the code is led to wrong assumptions about what these things do. The names and the code should say plainly what they do, and nothing visible to users should change.

In `WallPaperListAdapter` the public field `adManager` holds `WallpaperSettings.Holder.INSTANCE`, and its own doc comment says it is used only to read the custom wallpaper for the add tile. Nothing about it concerns ads. The name makes a reader look for ad logic that isn't there, so I'm renaming it to `wallpaperSettings`. It is public, so other classes may reference it. Before renaming I need to search the project for any use outside this adapter.

`itemSpacing` is set to `SizeUtils.dp2px(8)` and used only as the argument to `new RoundedCorners(...)` in the two Glide calls for normal tiles. That makes it a corner radius, not spacing between items. Renaming it to `cornerRadius` fixes the misleading name without changing the value. It is also public, so it needs the same project-wide search. The custom-wallpaper branch still passes the literal 15 to `RoundedCorners`. That is a separate value, and I'm not tying it to this field here.

The `else` branch of the add tile, used when there is no custom wallpaper, builds its request in steps: a `RequestManager`, a boxed `Integer` resource id, a `RequestBuilder<Drawable>` from `asDrawable()`, a second builder from `load`, and a `Key` from `AndroidResourceSignature.obtain(context)`. These are then combined with a signature option and the placeholder. I'll write it as one fluent chain in the same order: `asDrawable()`, `load(R.drawable.add_image)`, `apply` with the signature `RequestOptions`, `placeholder`, `into`. Keeping `asDrawable()` and the resource signature means caching and the result stay the same. Once the temporaries are gone, the imports for `Drawable`, `RequestBuilder`, `RequestManager` and `Key` are unused and can be removed. `RequestOptions` and `AndroidResourceSignature` are still needed.

Two smaller fixes go along with this. `onBindViewHolder` takes `holder0` and then declares a local `holder` in each branch. Calling the parameter `viewHolder` makes the cast-to-`holder` pattern read naturally, and both the `AdViewHolder` and `MyViewHolder` branches need updating. In `AdViewHolder`, `findViewById` result is cast to `ViewGroup` explicitly. The generic `findViewById` on `View` infers the type from the assignment, so the cast is probably redundant. I'll drop it and confirm it still compiles with the project's compile SDK.

I'm making the same kind of fix in related classes. `FavoritePagerAdapter` passes the magic number 1 to the `FragmentStatePagerAdapter` constructor with a comment explaining it. Using the constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` makes the comment mostly redundant. Its `getItem` and `setPrimaryItem` parameters `i`, `viewGroup` and `obj` become `position`, `container` and `object`. In `WallPaperListViewModel`, the helper `value(Integer, int)` is renamed to `orDefault`, which says what it does. None of these change behavior.

The main edge case is making sure nothing changes while renaming. Each renamed field needs every reference updated, including any outside this file, and the 8dp radius, the literal 15 and the add-tile condition must stay as they are. The add tile's two paths, with and without a custom wallpaper, should look the same as before. Tests should pin that down. For the adapter that probably means checking that a normal tile is still loaded with an 8dp `RoundedCorners`. It also means checking that the add tile without a custom wallpaper still loads `R.drawable.add_image` with the resource signature and the placeholder. On the other classes, `getItem` should still map positions 0 through 3 to list types 1, 2, 3 and 5, with anything later returning the gift page. `orDefault` should return the default for null and the value otherwise.